Constructing a widget icon whose image file is missing from the widgets images package crashes instead of showing the error dialog that the size check is meant to raise. A missing image should be reported the same way as an image that loads with no size, and still yield an icon.

Today the constructor passes the result of wc.getResource(...) straight to the ImageIcon(URL) super constructor. When the file is missing, getResource returns null. That constructor probably dereferences the URL to build the description, so it throws before the getIconHeight/getIconWidth check can run. The dialog only ever appears for files that exist but load with no size. Because a super call has to come first, I can't null-check before it. Instead I'll rely on the implicit no-arg super, look up the URL into a local, and only when it is non-null call setImage with Toolkit.getDefaultToolkit().getImage(url) and setDescription with url.toExternalForm(). That keeps the found-file behaviour close to what ImageIcon(URL) does. With no image set, the icon's size should probably stay non-positive, so the existing check shows the dialog and the icon is still constructed.

The same class exists in another file with the same super call, so it needs the identical fix. A test should build a WidgetIcon for a nonexistent name off the calling thread, wait for a showing Dialog titled "Error", dispose it, and assert that the returned icon's height is <= 0.